The view-binding classes for the dialogs, such as the channel-chooser dialog, look up child views through `ViewBindings.a(id, rootView)`. That call is unclear and does not match the named child-lookup helper used elsewhere. We want every lookup to go through the descriptively named helper with its usual argument order, so the binding code reads clearly and stays consistent across all dialog bindings.

In the channel-chooser binding, `bind` walks a labelled `missingId` block. For each child it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it (RecyclerView, TextView or plain View), and breaks out of the block on null so the missing id can be reported. The lookups cover `dia_city_recycler`, the accept, cancel and title TextViews, and the `el` include. The problem is only the call itself. The single-letter name says nothing, and it takes the id first and the root second, which is the reverse of the named helper. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match.

I am keeping the rest as it is: the `id` assignments before each lookup, the casts, the null checks, the `break missingId` flow, and the root cast to RelativeLayout for `diaSksasRl`. That way a missing view is still reported under the same id. The same pattern appears in the city, easy-manage, responsibility and option-group bindings, so they all change together. Other binding classes probably call `a` too and need the same check. It also needs a look that `findChildViewById` is available in the ViewBindings dependency in use. A test should bind a layout with one child missing and check that the error names that child's id. It should also check that a complete layout binds every field.